The lock overlays on the dimensional travel loadout screen and the fighting styles screen set their visibility each frame from a "locked" check. Every one of those assignments wraps the result in a boolean cast that adds noise and hides the fact that the checks already give a plain true/false. Tidy these assignments so they read as a direct boolean flag. Overlay behaviour must not change: shown while locked, hidden and click-through once unlocked.

In the loadout screen, each overlay button overrides m_87963_. Before drawing through super, it sets f_93624_, which the existing comment treats as visibility, to the result of a locked procedure: TelelockedProcedure, CheckpointlockedProcedure, CoordslockedProcedure and DTlockedProcedure. Each result is wrapped in a (boolean) cast. FightingStylesGUIScreen has the same pattern with SleeplockedProcedure. Since the intent is to pass the lock state straight into the visibility flag, I want to drop the casts. That only works if every one of these execute methods already returns a boolean. I still need to check each procedure's signature. If one returns Object, dropping its cast fails to compile. Then I would change that procedure's return type, not keep the cast.

I am keeping the per-draw recompute exactly as it is. Evaluating the lock state right before each super.m_87963_ call is what makes an overlay vanish the moment its ability unlocks, and caching the value would break that. The edit is only about how the result is expressed. I will apply it to every overlay of this kind across the screens, not just one, so the code stays consistent. Compilation is the main check. A manual or UI test should then confirm that each overlay shows while its lock holds, and that once unlocked it is hidden and clicks reach the icon beneath.